In the pause screen's destination editor, the strings holding the coordinate text are called xx, yy and zz. They sit right next to the x and y layout positions in the same method, so it is easy to mix up typed coordinate text with screen placement. The navigation-side fade in the render pass also builds its colour from a hex literal with seven digits, which looks like a typo for a six-digit RGB value. Both should read clearly to anyone maintaining the screen, and nothing on screen or in the editor's behaviour should change.

When the destination editor is rebuilt, it decides whether to keep what the user has typed. Keeping happens when the destination id matches draftId and nameBox already exists. In that case it reads the current text out of each box; otherwise it takes the values from the destination, formatting the coordinates through number(). The three coordinate strings are named xx, yy and zz. The same method also uses x, y and w as layout values to place fields, for example the coordinate row at y + 123 split into thirds. So xx sits beside x with a completely different meaning, and a reader scanning the xBox, yBox and zBox field calls can easily think a position is being passed where text is. I'll rename them xText, yText and zText so they say what they hold: the text that goes back into those boxes.

The render pass draws 48 vertical strips across the navigation area, up to navigation.right() + 64. Each strip's alpha falls from 235 toward zero, shifted into the top byte and OR'd with a base colour. That colour is currently written as 0x0040c14, which has seven hex digits. Leading zeros don't change a Java int literal, so its value is the same as 0x040c14. The odd digit count still invites someone to "fix" it by adding or dropping a digit in the wrong place, which would shift the channels. Writing it as six digits shows plainly that it is an RGB value under the computed alpha, and the drawn result stays exactly the same.

I considered pulling the colour into a named constant. But every other colour in this method is written inline, for example 0xffbac5c9 and 0xffd6b65f. A lone constant would stand out more than it would help, so correcting the literal's form is enough. For the variables, shorter names such as tx would keep the lines compact but wouldn't remove the ambiguity; spelling out "Text" does. The coordinate lines are already long, and the new names keep them readable.

Things that must not shift: the retain condition, the use of number() for fresh values, and the way enabledDraft and draftId are set all stay as they are. Only the local names change. Each renamed local has to be updated where it is declared and where it is passed to field(); a missed spot would fail to compile rather than slip through quietly. The colour is combined with alpha << 24, and because the literal's value is unchanged, every strip keeps its exact ARGB value. Related renames for clarity are happening in other parts of the project in the same pass, but none of them needs anything from this screen.

To check it, the project should build. Opening the editor, typing coordinates and triggering a rebuild for the same destination should keep the typed x, y and z values. Switching to another destination should show that destination's formatted coordinates, and the "use position" button should still fill all three boxes. The navigation fade should look identical to before. A pixel comparison of the left-edge gradient, if one is available, would confirm no colour change.